The stone man enemy reads its state codes (moving, steady, attacking, die and the others) from the shared CharacterInterface. We want it to stop depending on that interface while keeping every state number exactly as it is today. The same numbers are stored, compared and switched on across its state handling. If any value drifts, the wrong animation or sound plays, or the enemy never leaves its spawn state.

Today the switch on lastState in StoneManEnemy matches case labels qualified with CharacterInterface, such as CHARACTER_AT_MOVING, CHARACTER_AT_ATTACKING, CHARACTER_AT_DIE and CHARACTER_AT_STEADY. Each case re-initialises the walking, attacking, die or standing animation and its sounds. Other parts of the class probably use more of these codes: kill by current, kill by running fire, freeze and spawn. I can't just point everything at Characters, which now carries alias constants. Its CHARACTER_AT_SPAWN is 9, while enemies spawn in 19, and its note says enemies name that code themselves. So I'll declare private constants in this class for moving (1), steady (2), attacking (3), kill by current (10), kill by running fire (11), freeze (13) and spawn (19). I'll leave CHARACTER_AT_DIE unqualified, since it is probably inherited through EnemySoldiers from Characters as 5.

The risky spot is the name clash. The private CHARACTER_AT_SPAWN has to shadow the inherited one so this class keeps 19 rather than picking up 9. I also need to check that the interface's old values match the numbers I hard-code, and that no other class reads these states off a StoneManEnemy and compares them to constants with different values. Every remaining CharacterInterface reference in the file has to go. A test should drive the enemy through spawn, move, attack, steady and die and check that each step re-inits the same animation ID as before, and that spawn is still recorded as 19.